Several test servlets, including GetValueSessionExceptionServlet, pass HTTP status codes to setStatus and sendError as bare numbers such as 500 and 200. These literals are hard to read and easy to mistype. The codes should be expressed through the named status values of the servlet API, with each servlet behaving exactly as it does now.

In GetValueSessionExceptionServlet the response starts with status 500. The session is then invalidated and accessed again. A ClassCastException leads to sendError(500, ...) with a message. The expected IllegalStateException resets the status to 200. The numbers work, but a reader has to know what they mean, and nothing stops a typo like 50 or 2000 from compiling. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_OK with the same values. Using them keeps the behaviour identical and makes the intent plain. I would not add local constants, because that would duplicate what the API already provides. I am leaving the control flow and the messages alone.

The same literals appear in other servlets: GetValueNamesSessionExceptionServlet, ConvenienceMethodsServlet, URLSessionServlet1 and 2, VersionServlet, GetSessionDataServlet and InputStreamExceptionServlet. They should change together for consistency. The 400 codes in URLSessionServlet2 map to SC_BAD_REQUEST. VersionServlet's comment still says "200", which is accurate but could be reworded. Existing tests should pass unchanged because the status values themselves do not change.